In the quick-notice send list, two things go wrong today. Text notice items ignore the width, height and margin settings declared on their layout's root element, so they do not size as intended. Article items whose notice has no articles keep whatever title, summary, picture and click behaviour the recycled row last showed, so users see and can tap stale content from another notice. Text items should respect their layout, and article items without articles should show as empty with no picture and no click action.

In onCreateViewHolder every item type is inflated with a null parent, and the comment says so openly: the root element's layout_ attributes are dropped. For item_send_quick_notice_text that makes the row ignore the layout params it was designed with. I can fix that type by inflating against parent with attachToRoot false, which is the normal RecyclerView pattern. I'm limiting this to TYPE_NEWS and leaving voice and article inflation as they are, because switching those could change how they look in ways I haven't checked. So the comment needs rewording to say that only voice and article items are inflated without a parent.

The article binder fills dyfm_content_title, dyfm_content_tv and dyfm_content_iv, and sets click and long-click listeners on dyfm_content_layout, but only when handler.articals is non-null and non-empty. Otherwise nothing is touched. Because holders are recycled, a row bound to an article-less notice shows the previous notice's article and fires its handlers. That is a real bug, even though the comment currently presents it as intended behaviour. I'll add an else branch that clears both text fields, hides the image with GONE and sets both listeners to null. Since the image may now be hidden, the populated branch has to set it back to VISIBLE. Otherwise a holder that was once empty would never show a picture again. The comment gets updated to say the fields are cleared.

A test should bind a holder with an article, rebind it with an empty list and with a null list, and check that the texts are empty, the image is GONE and the layout has no click listeners. It should then rebind with an article and confirm the image is visible again. Separately, it should check that text items get their layout params from the XML.